TextStyle's public fields have names that say nothing true about what they hold. "alignment" is a colour read from a hex value and handed to setColor, while "padding" and "borderWidth" are the font style and decoration passed to TextFont.get. The four "widthMode", "heightMode", "minMode" and "maxMode" fields each control one border edge. Anyone styling StyledLabel, BlockListView or TextLabel has to read the drawing code to learn what a field does. I want every field named for its real role, with no change to how anything renders or parses.

Today StyledLabel builds a default TextStyle and sets alignment to 0, padding to 4 and borderWidth to 0. It then creates its single child with TextFont.get(padding, borderWidth, 2), using alignment as the colour. applyStyles does the same thing again with setColor. In paintContent, widthMode is drawn as the top edge at y, and minMode as the bottom edge at y + height - 1. maxMode is the left edge, drawn vertically from x, and heightMode is the right edge at x + width - 1. In TextStyle's parser, 'a' fills alignment through parseHexColor. The keys 'k', 'l', 'm' and 'n' fill widthMode, heightMode, minMode and maxMode in that order, so the letters map to top, right, bottom and left.

The problem is only in the names. The values already go to the right places. I could add comments next to each use, but every caller would still write style.padding when it means a font style. Renaming the fields in TextStyle is the only change that makes each call site read correctly. I'll use textColor, fontStyle and fontDecoration for the text fields, and topEdgeMode, rightEdgeMode, bottomEdgeMode and leftEdgeMode for the edges. The edge names follow the order of the parser letters, so the 'k' through 'n' mapping reads top, right, bottom, left. backColor and borderColor already describe themselves and stay as they are.

Since the fields are public, every reader has to move with them. StyledLabel, BlockListView (the constructor and the colour/font update) and TextLabel all use alignment, padding or borderWidth. The field initialisers 4, 0, 0 and -1 and the defaults set in the constructors must keep the same values. The parser comment that talks about "Padding" should say fontStyle instead. The 'h' and 'i' branches still call charAt(0) on the value with no null check, and I am not touching that here. Anything else in the project that reads these fields still needs a look so nothing fails to compile.

A test should pin down that behaviour is unchanged. Parsing 'a' with a hex value should set the child's colour. 'h' with 'b', 's' or another value should give font style 1, 3 or 2. 'i' with 'b' should give decoration 1 and anything else 3. 'k', 'l', 'm' and 'n' should each turn on only the top, right, bottom or left edge. A value starting with 's' should draw a solid line, and anything else a dotted one.